The status saver screen's folder-scan and tips-dialog logic is moving into separate helper classes outside the activity. Those helpers must still deliver scan results to the list, respect cancelled scans and reach the tips dialog. The list should fill and the empty page show exactly as before.

Today the activity keeps `tipsDialog` private, and the nested `StatusFileLoader` keeps `listener`, `cancelled` and `fileList` private. The loader already builds its main-thread runnable with `StatusFileRunnable(this)`. That runnable now lives in another package. It has to lock on the loader, read `cancelled` and `fileList`, and then hand the files to the loader's listener. Private members block all of that, and a Java handler for the tips dialog probably needs direct access to the dialog field too.

I could add getters or pull the runnable back into the activity. Widening visibility is the smallest step. `listener` becomes internal, and `cancelled` and `fileList` become plain vars. `tipsDialog` gets `@JvmField` so Java code sees a field rather than accessor methods. Two things still need a look. The loader's own writes to `cancelled` and `fileList` should happen under the same loader monitor. And `setListener` must run before any result is posted, since reading an unset lateinit throws. A test should pin down three things: a cancelled scan delivers nothing, a finished scan fills the adapter, and the empty view toggles with the result.